Canceling a read partway through a multi-frame video is not exercised, and it misbehaves. The only canceled-read case today uses a one-frame clip and cancels on that single frame. With more frames, a canceled read can leave the decoder stuck or report a stale frame into the next read. Canceling at any frame should end that read cleanly, and the next read should report only its own frames. The example program should demonstrate a cancel partway through.

Right now the decoder thread in ShortVideoReaderCore waits on frameLock until frameReady is set. cancelRead only sets canceled and posts release to the task queue. If cancel comes while more frames remain, nothing will draw the next frame, and nothing wakes the waiting decoder, so release can't stop it. The one-frame fixture hides this because the decode ends by itself. There is a second problem. A frame-available callback from the old SurfaceTexture can still be posted after release, and it would be drawn and reported as if it belonged to the next read. So the wait should also end on canceled, cancelRead should notify frameLock, and the frame-available callback should drop frames whose texture is no longer the current surfaceTexture.

To test this I need a longer clip. I'll replace the one-frame fixture with a five-frame clip whose size and rotation differ from the main clip, so a leaked frame would be easy to spot. readAndCancel will take the frame number to cancel at. For each cancel point from 1 to 4, the test should check that the canceled read records exactly start, that many frames, then cancel. The read that follows must be exactly WHOLE_READ. The example switches to the new fixture and cancels at the second frame.